Serial port data is sometimes split across reads: one read ends partway through a frame and the next read begins with the rest of it. Those frames are lost today. The leftover at the start of a read should be joined to the partial frame from the previous read, so that it parses as one whole frame.

At the moment getPortData creates a fresh local StringBuffer on each call. It converts the bytes to uppercase hex and splits them into frames. Any text before the first marker is then appended to that empty buffer and checked by itself. That leading fragment has no header and is usually short, so it usually matches none of the lengths checkPortData accepts and is dropped. Its head lives in the previous call's data, which nothing remembers.

My fix is to move the buffer to a static field, so the trailing partial frame survives between calls and the next call's leading fragment completes it. I'm keeping the existing i == 0 branch rather than restructuring the split.

Several things depend on code further down that I still need to check. The last segment must be stored in sb, and sb must be cleared after a successful check or before the tail is stored, otherwise stale data piles up. A static field is also shared across threads and ports, so concurrent readers would corrupt each other.

Tests should cover a frame split across two calls producing exactly one callback, and a clean read not being polluted by a previous tail.